On the live details screen, the danmu (barrage comments) keep repeating. Every poll returns the full comment list, and all of it is pushed into the player again, so older comments scroll by again and again. Each comment should appear only once. Also, after the user leaves the screen and comes back, the comments stop updating. They should resume.

Right now onGetDataSuccess casts the result to LiveBarrageListModel and calls addDanmu for every entry in dataInfo. The server sends back the whole list each time, so every poll re-adds everything already shown, and duplicates pile up. I could clear the player's danmu or dedupe by content, but content isn't unique, and I don't know of a clear call on the player. The cheap fix is a counter of how many entries are already shown. Each response drops that many from the front, and the counter is then set to the list size. This assumes the list only grows by appending. If it shrinks or gets trimmed at the front, some comments could be skipped, which is probably acceptable but worth a look.

onStop resets the player and sets isShow false, which ends the polling chain, and nothing restarts it. In onRestart I set isShow back to true, remove any pending message 1 so two chains don't run, and call fetchDanmuData. The player was reset, so danmuCount should probably also go back to 0 there, or the earlier comments never reappear. That needs a decision. A test should feed the same list twice and then a longer one, and check that addDanmu sees each entry once.